In the home screen's load-more grid, tapping a saved puzzle does nothing. The only reaction is a long press, which opens a delete dialog. Users expect a tap to pick up that puzzle and carry on with it.

Entries whose progress has no image still get a full progress card, which looks broken. Those positions should render as empty cells.

The home grid should also show pictures the way the rest of the home screen does. One specific featured image appears at full size and every other picture is slightly reduced.

This applies to both layout modes the grid supports.

Right now both branches of `LoadMoreLayoutContent` render `app.progress.ui.ProgressItem`. They pass `Modifier`, a `ShareCallback(clickHandler, 6)` for the long press, and an empty tap lambda. The comments say kind 6 asks for the delete dialog and that the tap does nothing, mirroring `ProgressItemLambda`. So on the home grid a picture can only be deleted, never opened, and every detail gets a card whether or not it has an `imageUrl`.

The root cause is that this class reuses the progress screen's item and its interaction model. The home package already has its own `ProgressItem`, which takes `searchBounds`, `detail`, `onClick` and `imageScale`. I plan to switch to it. Bolting a tap handler onto the progress-screen composable would drag that screen's long-press semantics into home. The click has to do three things in order:
- call `clickHandler.initFromProgress(detail)`;
- set `currentCollection` to `detail.imageKeyJson`, falling back to an empty string when it is null;
- call `setCurrentDetail(detail)`.

The order matters because initialising from the progress probably resets state that the later assignments should override. `imageScale` is 1f only when `imageKey` equals one particular literal key, and 0.8f otherwise. Dropping the imports for `Modifier`, `ShareCallback` and the progress-screen `ProgressItem` lets the name resolve to the home one.

Edge case: a detail with a null `imageUrl` now produces an item or cell that emits nothing, rather than being filtered out. Grid positions and the index-based count therefore stay the same and simply show an empty slot. I'll update the class doc to say this.

The non-zero branch currently writes `detail.location = itemIndex + 1`, and the new version stops doing that. I still need to look at whether anything downstream reads `location` after this grid is built. If something does, it would now see whatever value the detail already carried.

Losing the long-press delete from this grid is also deliberate. I should check that deletion remains reachable elsewhere.

Tests should pin down several things:
- a tap calls the three view-model steps in order;
- a null `imageKeyJson` yields an empty `currentCollection`;
- details without `imageUrl` render nothing in both the `caseIndex` 0 and non-zero paths;
- the scale is 1f only for the special key.